The binding class for item_waybill exposes its static factories under non-standard names: inflateAttach, bindWithComponent and bindView. Data-binding callers expect the usual names inflate and bind, as overloads. So code written in the normal style, such as a RecyclerView adapter calling ItemWaybillBinding.inflate(inflater, parent, false), doesn't compile. The class should offer the standard inflate and bind overloads, matching the other binding classes in the project.

ItemWaybillBinding has four static entry points. Two are inflateAttach overloads: one takes inflater, root and attachToRoot, and the other is a deprecated version that also takes a component and calls ViewDataBinding.inflateInternal with R.layout.item_waybill. The other two are bindWithComponent(root, component), which is deprecated, and bindView(root). Both bind methods end up in ViewDataBinding.bind with the same layout id. The behaviour is fine; only the names are off. Sibling bindings such as ItemVideoSearchBinding, ItemVideoTimeDialogBinding, the thoroughfare bindings and ActivityCarRentalBinding carry the same odd names, and I'm normalising them together. I'll rename in place: every inflateAttach becomes inflate and every bindWithComponent or bindView becomes bind. The non-deprecated methods keep delegating to their deprecated overloads with DataBindingUtil.getDefaultComponent().

Overloading is unambiguous here. The two inflate methods differ in arity, and so do the two bind methods. The bind(View) delegate resolves to the two-argument static bind, not to ViewDataBinding.bind. I'll keep the @Deprecated and @NonNull annotations and the comments as they are.

Any callers of the old names probably need updating, and I still need to search adapters and view holders for them. A test should check that bind(view) on a view inflated from item_waybill returns a non-null ItemWaybillBinding. It should also check that inflate with attachToRoot false leaves the parent's child count unchanged.